The multi-line lyric view no longer matches the APIs it depends on. The lyric manager, the lyric play helper, the player API and the gesture delegate have all changed how they are accessed: some getter methods are now properties, some properties are now methods, and the manager's singleton access and its register and listener calls have new names. The sibling lyric views are being moved over in the same effort. This view needs to follow too, so that the module builds again and its registration, seek, pause and start behaviour stays exactly as it is today.

Today MultiLineLyricView reaches its collaborators through the older surface. It gets the manager with LyricManager.getInstance(). On VISIBLE it calls addLyricLoadInterface and registerLyricView. When hidden or detached it calls unregisterLyricView, then startLyric(false), then removeLyricLoadInterface. It asks LyricPlayHelper through getCurrentSongInfo(), isPlayingForUI() and isPausedForUI(). It reads the player's speed as the playSpeed property, and it reads lastScrollLyricTime as a property on the gesture delegate. Those shapes no longer line up with the code they call, so this file breaks even though its own logic is fine.

The cause is the move in the surrounding classes. LyricManager is now reached through instance. Registration is expressed as startLoadLyric and stopLoadLyric, and listeners as addObserver and removeObserver. LyricPlayHelper now exposes currentSongInfo, isPlayingForUI and isPausedForUI as properties. The player API goes the other way: speed is read with getPlaySpeed(), and the delegate now offers getLastScrollLyricTime(). I can see QMLyricView, TwoLineLyricLayout and LyricViewGestureDelegate making the same kind of switch. Those files used register and unregister, while this one used registerLyricView and unregisterLyricView. Both pairs fold into startLoadLyric and stopLoadLyric.

I will follow the new names directly at each call site. The alternative is to keep the old entry points alive on LyricManager as forwarding aliases, which would leave two vocabularies for the same operation. The other views are already dropping them, so I see no reason to keep them for this one. The change is purely mechanical: every condition and branch stays as written. That means the songVersion == 22 check, the playing/paused/else split in onLyricSeek, and the isPlaying && isPlayingForUI guard in startLyric all stay unchanged.

A few details need care. The teardown order in onDetachedFromWindow and in the hidden branch of onVisibilityChanged must remain stopLoadLyric, then startLyric(false), then removeObserver, followed by release() on detach. The comments state that registration happens again on every VISIBLE change. They also state that a detach while visible mirrors the hidden path. Both depend on the manager tolerating a repeated add of the same observer and id, and probably a repeated remove. I should check that addObserver and startLoadLyric keep that tolerance under their new names rather than assume it. The default playSpeed argument of setLyricStartPositionAndSpeed is evaluated at call time, so switching it to getPlaySpeed() still reads the live speed. Nullability should also carry over. getLastScrollLyricTime() is called through a nullable delegate, so the function still returns Long?. currentSongInfo is still read with safe calls.

Beyond this file, other callers of the old LyricManager and LyricPlayHelper names across the project probably need the same update. The player API's isPlaying has the same property-to-method shape in the wallpaper code, which suggests a broader sweep. I would search for getInstance() on LyricManager, for register and unregister, and for the listener add and remove calls. That way nothing is left compiling against names that no longer exist.

A test should pin down the observable behaviour rather than the names. Toggling visibility to VISIBLE should add the observer and start loading for REGISTER_ID, and any other visibility should stop loading, stop the lyric and remove the observer, in that order. Detaching should do the same and then release. onLyricSeek should seek and apply the player's current speed when playing, only redraw when paused, and do neither otherwise. startLyric(true) should start only when the helper also reports playing.